FormView no longer builds against the reworked core messaging code. The message types it sends, HtmlMessage, CommandMessage and FormRequestMessage, now live in the core message package. Several of their fields and helpers have new names, the form-data and request-parameter collections use different accessor and insert methods, and the base view's command hook takes a different event type. FormView needs to be brought in line with these APIs so that form submission, file fields and opening a form's target page build again and behave exactly as before. Nothing the user sees should change.

FormView talks to the core in a few places. It opens a page from a form by building an HtmlMessage and sending it to module 0 through CoreManager. It walks the form data to build a FormRequestMessage, putting plain fields into req.params and file fields into req.files. It builds DirectFormSubmitInfo entries for direct submits. It also overrides onCommand to relayout children when needsLayout2 is set. Every one of these relies on names that the core no longer provides in the old form, so the file has to follow the core's new shape.

The cause is a rename and reorganisation on the messaging side rather than a bug in FormView. HtmlMessage now sits in the core message package. Its reload flag replaces the old refresh flag, and pagePath, described as the local file of the page, replaces filePath. The target field takes the code from ViewUtils.parseTarget, which replaces convertTarget. CommandMessage and FormRequestMessage have moved to the same package. The form data type now exposes a single getKey and getValue pair. That pair replaces getName, getSubmitName and getSubmitValue, which were used inconsistently across the three loops. The params and files collections on the request now take put in place of add.

I am choosing to rename at each call site rather than keep adapter methods with the old names in the data and message classes. Adapters would leave two names for one thing, which is exactly the inconsistency the core is moving away from. The submit loop used getSubmitName and getSubmitValue while the other loops used getName and getValue. I still need to check that getKey and getValue return the same strings the submit variants did, since the "#name" keys and file detection depend on them. The first loop calls toString on the results, which suggests the old getName may not have returned a String. I will keep that call as it is.

With put in place of add, I need to confirm what the collection does with a key that already exists. Each file field writes three distinct keys, ".filename", ".description" and ".data=<length>", and each plain field writes "#name". These only collide if two form controls share a name. If put replaces where add appended, the later value would win. I will check whether the collection still keeps repeated keys.

The onCommand override now takes KeyboardShowEvent, probably because the BlockView parent's hook changed its parameter type. The override must match that signature or it silently stops being called. I still need to look at the parent to confirm that. The body only checks needsLayout2 and walks the children, so the event type does not affect what it does. The import list drops CommandEvent and the old event-package paths for the moved messages. Other callers of these classes, such as ConnectManager, which now reads msg.timeout, msg.files and msg.params, are being updated alongside.

A test should pin down that opening a form's page sends an HtmlMessage to module 0 with reload false, the parsed target, the url type, pagePath set to the local file and the params passed through. It should also check that a submit with one text field and one file field yields "#name" in params and the three "@name" keys in files, including ".data=" followed by the file length. A missing file should yield an empty filename, an empty path and ".data=0". Last, a keyboard-show event should still trigger the child relayout when needsLayout2 is set.